The login and account screens read their styling from the theme singleton in inconsistent ways. Some go through `BizThemeManager.THEME` or `BizThemeManager.instance`, and many use accessor names the current theme API probably no longer has. This includes the privacy row's separators, link colours, link lists and checkbox background. As a result the module does not build cleanly, and styling cannot be trusted to follow the configured theme. Every screen, including the privacy agreement row on both page variants, should take its backgrounds, colours, separators and links from the one theme object under its current names.

In PrivacyView the spannable agreement text is built from `dynamicTexts`. A separator is appended between entries whenever `i != dynamicTexts.size()`, and each entry gets a `ClickableSpan` whose `updateDrawState` sets a theme colour. `pageName == 1` picks a combination-specific getter and anything else picks a plain privacy getter, for the separator, the link colour and the link list. The checkbox background also comes from a privacy-checkbox getter. These names, like `getButtonBackgroundRes` and `getLoginButtonBackgroundRes` elsewhere, no longer line up with what the theme exposes.

One option is to add alias methods on the theme so the old names keep working. I would rather move every caller onto the theme's real accessors. Aliases would keep two vocabularies alive, and the mixed `THEME`/`instance`/`theme` access paths show that drift is already the problem.

The mapping for this file is as follows. Page 1 uses `getAgreementSeparator` and `getRightLinkListeners`. Other pages use `getSeparator` and `getLeftLinkListeners`. The checkbox uses `getPrivacyButtonBackground`, which the remember-password checkbox in account login also moves to.

Both link-colour branches now resolve to `getLinkColor`, so the `pageName` ternary there selects nothing. I still need to check whether the theme offers a per-page link colour that page 1 should use. Everything else in the file stays the same: the separator condition, the span ranges, the error-text toggle on check changes, and the requirement that links load before `updateSpannableText`.

Elsewhere, the button backgrounds collapse onto `getButtonBackground`. The scan-confirm activity keeps its `!= 0` guard. The list selection icon switches to `getListItemBackground`, the countdown text colour to `getThemeColor`, and the inactive-phone flag to `isShowPhoneInactive`. Other call sites probably still need a search for old names.

A test should check that PrivacyView builds its text from the right-side list when `pageName` is 1 and from the left-side list otherwise. It should check that the matching separator appears only between entries and that the spans use the theme link colour. It should also confirm that the error text still tracks the unchecked state.